Every Robolectric journey test class (HomeTest, LoginTest, CalendarTest and the rest) repeats the same back-end startup, service binding and process-state reset by hand. Each new test class has to copy it, and one that forgets a step leaks state into later tests. The lifecycle should be written once and shared by every test class.

Right now HomeTest, like the other journey test classes, declares three JUnit hooks. A static @BeforeClass method calls TestEnv.server(). An @Before method calls TestEnv.bindRunService(). An @After method calls TestEnv.forgetProcessState(). The bodies are identical across the classes. In NotificationsTest the @After sits further down, after a reflection helper, which shows how easily the copies drift. I'll move the three hooks into a common base class, AppTest, and have each test class extend it. JUnit runs a superclass's @BeforeClass method once before the subclass's tests, and its @Before and @After methods around each subclass test, so the order stays the same. That makes inheritance a better fit than a custom rule.

In HomeTest this leaves only the @Test import. The After, Before and BeforeClass imports go, and ShadowBuild stays. NotificationsTest keeps its own @Before import, so I need to check how its setup runs next to the inherited one. JUnit runs the superclass @Before first. Nothing in HomeTest needs a new test, but the full suite should still pass, showing each test starts from a clean process state.